The statement-reading branch (case 17) in MixedLookupFunctions collects integer column values into unclear helper types and returns them through an unclear wrapper call. It should return a plain list of integers that callers and the rest of the code can work with directly.

Right now case 17 casts the parameter to a SqliteStatement and checks it is not null. It steps through every row and adds the first column, read with getLong and narrowed to int, into a d8.i_2. It then returns whatever B_2.e makes of that collection. I can't tell from these names what that wrapping does, probably it freezes or copies the list. So anyone reading or changing the code has to guess at the result type. I will collect into an ArrayList<Integer> and return it as is, which also lets the c8.B_2 import go.

The step loop stays as it is, including the existing decision, noted in the comment, not to check for NULL the way cases 2 and 3 do. A statement with no rows should yield an empty list. Since the returned list is now plain and mutable, I still need to look at callers of this function in case any of them depended on the wrapped type or on it being read-only. A test should pin down that values come back as Integers in step order and that an empty result gives an empty list.